If the system destroys the game activity without the player quitting, for example to reclaim memory or on some lifecycle transitions, the table's background thread keeps running. It should end whenever the game activity is destroyed, not only on an explicit quit, so no thread or resources leak.

Right now the table's thread only ends when the game is quit through the app's own path, which presumably sets gameField.gameFinished. The existing test covers that case: it checks that the card and panel bitmaps are recycled, that mpDealCard is gone, and that tableThreads() drops by one. When Android destroys the Game activity itself, nothing raises that flag, so the loop probably keeps going and holds the table. The simplest fix is to override onDestroy in Game, set gameFinished there and then call super, so every destroy path stops the thread. I could instead hook the existing quit cleanup into onDestroy, but setting the flag is enough to end the thread. I'm also adding release of mpShuffleCards next to mpDealCard in that cleanup, since it was being missed.

For the test, I'll build the activity with an ActivityController from Robolectric.buildActivity using TableDriver.gameIntent(false) and setup(). I'll count tableThreads(), then drive pause, stop and destroy without quitting. Then I'll wait up to 5000 ms for the count to reach threads - 1.